The progress helper in GameListAdapter keeps its result in a local named totalBytesReN, which reads like a byte total, not a percentage. Rename it so it says what it holds, in line with the clearer naming going into the grid adapter and the cursor cache.

In GameListAdapter, getProgressValue takes totalBytes and currentBytes. It returns 0 when totalBytes is -1. Otherwise it returns (currentBytes * 100) / totalBytes, truncated to an int. The local that holds that result is called totalBytesReN. That name suggests a byte count, but it holds a whole-number percent. I am renaming it to progress and leaving the logic exactly as it is. This goes with the related cleanup in GameGridAdapter, whose parameters become totalBytes and currentBytes, and in AdapterCache, whose column-index fields become mPackageNameColumnId and mUriColumnId.

I am not copying the grid adapter's totalBytes <= 0 guard here. That would change behaviour, and this is meant to be a rename only. So a total of 0 still throws ArithmeticException, and a currentBytes that overshoots can still give more than 100. The existing comment already says both. A test should pin the current behaviour: 512 of 2048 gives 25, and a total of -1 gives 0. Nothing outside the method sees the local, so no callers need to change.